The article use-case factories in the modules package, including the one that supplies RiseArticleUseCase, are typed against our in-house ValueProvider interface and use the Preconditions class from checks. They should instead implement the standard javax.inject Provider and use Dagger's own Preconditions, so they match what the Dagger graph expects. Right now they are built against a parallel abstraction that the rest of the injection setup does not use. The behaviour must not change: the repository is still fetched lazily at each get, and the result is still null-checked.

Today the RiseArticleUseCase factory implements provider.ValueProvider. It holds its ArticleRepository source as a raw ValueProvider, and its private constructor and public static create both take one. Per the header comment, get looks up the repository from that provider and passes it to ArticleUseCasesModule. It then checks the result for null, using checks.Preconditions. The field comment says the repository provider is not read until get. So it only needs to be able to supply a repository by the first get, not when create runs.

The need is to line these factories up with the standard injection types. I'm swapping the imports to javax.inject.Provider and dagger.internal.Preconditions. The implemented interface, the field type and both signatures become Provider, and the header comment now says Provider. The types stay raw, as they are now, so the cast of articleRepositoryProvider.get() to ArticleRepository in get is probably still needed. A small adapter that wraps Provider as ValueProvider would avoid touching the signatures. But it would leave two provider abstractions in the graph, so I'm replacing the type outright. Lazy lookup and the order of lookup, module call and null check don't change.

The sibling factories need the same edit: CreateArticleRequest, CreateArticleSale, CreateArticleDonation and FetchArticlePickUpPoints. That includes the FetchArticlePickUpPoints comment that mentions a raw ValueProvider. Every caller that passes a ValueProvider into create still needs a look. A test should build the factory with a javax Provider that only becomes able to supply a repository after create, and confirm that get returns a use case. It should also confirm that a null result from the module still fails the not-null check.